On the TV live screen, the preview area under the player shows only the focused channel's name in bold, followed by raw EPG lines rendered with toString. A locked channel still shows its real name. There is no AGORA / A SEGUIR / DEPOIS structure and no hint about the full guide. The preview should show the proper EPG panel: the channel name, or "Canal bloqueado" when the channel is locked, then now, next and later, and a full-EPG hint while the channel list has the focus.

Right now the preview column in LiveTvScreenBody draws a bold Text with s.focusedChannel?.name. Below it, it loops over s.epgPreview and prints each entry's toString() on a single grey line. Two problems follow from that. It ignores s.focusedLocked, so a locked channel's name is shown. And the programme lines come out as raw object strings instead of labelled slots. ProgramPanelContent kind 2 already renders this preview from the focused channel, the locked flag, the EPG lines and whether the list is focused. I'd rather reuse it than rebuild the labels here.

I'll call it with s.focusedChannel, s.focusedLocked, s.epgPreview and s.listFocused, invoking it with this column scope and currentComposer. I'll wrap it in a Column with weight(1f) and fillMaxWidth, so it takes the remaining height and the Tela cheia / Guia buttons stay at the bottom. The KDoc should describe the EPG preview instead of name and programme. Edge cases: a null focused channel, an empty epgPreview while the fetch is still running, and the locked state, which must hide the programmes. A test should focus a channel, wait until focusedChannelEpgLines holds at least three entries, and assert the name plus AGORA / A SEGUIR / DEPOIS. It should then flip the lock and assert "Canal bloqueado" with no programme text.